In the goods creation form, removing a picture can delete the wrong upload record. Uploads finish in any order, and some never succeed, for example when the file is missing. Removing one picture can then silently drop another picture's uploaded address. Removing a picture should take away only that picture's own address, so the other pictures survive into the saved goods.

Right now onItemRemove recomputes MAX_SELECT and then calls successPath.removeAt(position), as long as successPath is not empty. That only works if successPath lines up one-to-one, in order, with the adapter's list. It doesn't. Uploads append to successPath when they complete, which can be out of order, and a failed upload never appends at all. Take two picks where the first file is gone and the second uploads. successPath then holds only the second image's address. Deleting the first picture removes index 0, which is the good image's address, and the form is left with no pictures. The exception catch only hides the out-of-range case; it doesn't fix the mismatch.

I want to remove by identity, not by position. When the upload loop builds each target address from backUrl and files?.img for a picked LocalMedia, I'll record it in a map keyed by that LocalMedia. On removal I look up the removed item's address and remove that value from successPath. Server or history images never go through this upload loop, so there I fall back to the media's path, which is probably what ends up in successPath for them. That's worth confirming. If the upload failed, the removal simply finds nothing and does nothing. A test should pick a missing file and then a real one, wait until successPath has one entry, and delete the first tile. It should then check that submitting complains about the missing description rather than about missing pictures.